Several dialog fragments in the voice SDK (the family activity list, intimacy ranking, family name change, invite-up-seat and avatar-click dialogs) take their data only through constructor parameters. When Android recreates them after a configuration change or process restoration, that data is lost or the fragment cannot be instantiated. They should survive recreation with their data intact.

FamilyActivityDialog currently keeps familyId in a final field set only by its one-argument constructor, and it has no no-argument constructor. The fragment framework rebuilds fragments reflectively through an empty constructor and restores only the arguments Bundle. So restoration either fails to instantiate the fragment or comes back without the family id. The same pattern exists in the sibling dialogs, so I'm fixing them all together. I keep the typed constructor so existing call sites don't change. I'm not switching to a static newInstance factory, because that would mean editing every caller.

Inside the typed constructor, the value goes into a Bundle via setArguments. I add an empty public constructor, make the field non-final, and read it back from getArguments() in initData, before the adapter and requests use it. Each sibling reads it in whichever lifecycle hook runs first: initView, initData or initListener. I should check that the base class calls these hooks in an order where the field is set before use. getArguments() would be null only if something uses the empty constructor without then calling setArguments, which shouldn't happen. A test should recreate each dialog, for example by rotating the device, and confirm the id survives.